The module does not compile. The time picker dialog binding has a constructor the compiler rejects, and related classes on the Wi-Fi (BluFi) configuration path fail too. The project needs to build again without changing how the dialogs or the Wi-Fi setup screen behave.

DialogTimePickerBinding has a constructor for layoutVariant 15. It takes a LinearLayout root, two Buttons, two TextViews and a TimePicker, and stores the TimePicker in toolbar. The next constructor passes a MaterialToolbar into the same field and a FrameLayout into rootLayout. That suggests the fields are typed for that shape and probably cannot hold a LinearLayout or a TimePicker. I still need to confirm the exact compiler error. I could widen the field types instead, but then every reader of toolbar and rootLayout would need casts. Dropping the constructor is the smaller fix, as long as nothing constructs variant 15. I need to search for callers, and for any code that switches on layoutVariant 15, before I delete it.

This is part of a wider compile cleanup. RxViews declares afterTextChangeEvents twice, so one copy has to go. PermissionResultListener has to use the BluFi client and core types, and the connect listener, instead of the unrelated classes it references now. The Wi-Fi screen reads editSsid, layoutWifi and the warnings from ThermostatBottomWindowBinding, so variant 3 needs to expose those fields. The main check is that the module builds. A small test that the remaining constructors still set their views in parameter order would also be useful.